On the password recovery screen, a phone number typed with leading or trailing spaces fails at the next step. The verification code goes out for the untrimmed number, which then does not match the trimmed number used later. Entering a number with stray spaces should work.

When the user taps to request a code, the click listener only checks that the phone field is not empty. The send method then stores the raw text of mEtPhoneInput in lastPhone and passes that to sendVerifyCode. The existing comment says nextStep compares against a trimmed number, so " 138…" and "138…" end up treated as different phones even though the user typed the same digits. I will trim when storing lastPhone. That way the request and the later comparison use the same value and the code goes out for the clean number.

I am leaving the emptiness check as it is. Tightening it to reject whitespace-only input would be a separate behaviour change. I will update both comments so they no longer describe the untrimmed behaviour. A test should enter a number with surrounding spaces, request the code, and check two things: that sendVerifyCode receives the trimmed value, and that nextStep accepts the same input.